The Linux x64 HAFS implementation passes bare numbers to the native HAFS calls. These cover the format mode, the file open flags (0x800000 and 0x0), the seek origins (3 and 1), the directory delete modes (2 and 1) and the directory attribute bit (0x40000). Readers have to rely on nearby comments, some of which already read oddly, to know what each number means. The same values are repeated across the Windows JNA and Linux JNI backends. I want every one of these call sites to use shared named definitions so the intent is clear and the backends agree. Behaviour must stay exactly the same.

Today this class feeds literal values straight into the native API. formatHA builds its argument array with p_hdev and 1L. createFile and createAndWriteFile open through hafsFileHandler.withFile with 0x800000, while writeFile and readFile use 0x0. The write paths call HAFS_SetFilePos with 3L to append or 1L after truncating. The directory delete picks tag 2 or 1 depending on deleteAll. Both find loops test the directory bit by masking getUlFileAttributes() with 0x40000. Each number is explained only by an inline comment, and several of those comments spend their words restating the number.

The real problem is duplication and opacity rather than a bug. The same magic values appear in JnaHAFSObj, LinuxJNIReflectCall and LinuxJNICallImpl, sometimes in decimal (8388608) and sometimes in hex. Nothing ties them together. Checking that 8388608 and 0x800000 are the same create-on-open flag, or that every backend seeks with the same origin codes, means doing arithmetic by hand. I want one named constant per meaning so each call reads as what it does: fast format, create-new, read-write, seek to end or begin, delete all or directory only, directory type.

The JNI-based classes already have the vendor definitions in com.BelteRio.HAFsDef, so they can use those names directly. This class and JnaHAFSObj bind through JNA, through LinuxHAFsApi and WindowHAFsApi, rather than through the vendor JNI classes. So I use a project-side definitions class in org.welravio.hafs.ydx.cli, CustomHAFsDef, next to the other cli types, and reference HAFS_FORMAT_FAST, HAFS_FILE_CREATE_NEW, HAFS_FILE_READ_WRITE, HAFS_FILE_END, HAFS_FILE_BEGIN, HAFS_DELETE_ALL_FILES, HAFS_DELETE_DIR_ONLY and HAFS_FILE_TYPE_DIR from it. Importing the vendor HAFsDef here would probably drag the JNI jar into the JNA path, which I would rather avoid. I still need to confirm whether CustomHAFsDef already exists or must be created with these values.

The main hazard is types. The Linux JNA binding takes long for the format mode and the seek origin, as the existing 1L and 3L show. The constants are probably int, so I cast explicitly with (long) at those call sites. Otherwise the boxed Object[] passed to invokeMethod would carry an Integer where a Long is expected, and the reflective lookup or native marshalling would likely break. JnaHAFSObj takes ints and needs no cast. The open flags, the delete tag (held in an int) and the attribute mask stay int. The directory check keeps its mask-and-compare form, so a file with other attribute bits set is still classified by that one bit.

Every constant must equal the literal it replaces: 1, 0x800000, 0, 3, 1, 2, 1 and 0x40000 respectively. If any value differs, behaviour silently changes. For example, a wrong READ_WRITE value could make writeFile start creating files it used to reject. HAFS_Truncate(filePoint, 0L) and the offset argument 0 are not flags, so I leave them as literals. The other backends change in the same way in parallel so all implementations read identically.

A test should pin the constant values to those literals, so a later edit to the definitions class fails loudly. Beyond that, a mocked LinuxHAFsApi could assert several things. formatHA should pass a Long equal to 1 alongside p_hdev. createFile and createAndWriteFile should open with 0x800000, and writeFile and readFile with 0. Append should seek with 3 and overwrite should truncate then seek with 1. deleteAll should choose 2 and not-deleteAll 1. A find entry with 0x40000 set in its attributes should be treated as a directory, and one without it as a file.